The order manager fragment registers with EventBus but never unregisters. Destroyed instances stay referenced by the bus, which leaks memory and lets stale fragments react to events. Once the fragment is destroyed, it should stop receiving events and be released from the bus.

OrderManagerFragment2 probably registers itself with EventBus somewhere in its setup code, but nothing in the fragment ever calls unregister. Because EventBus keeps a strong reference to each subscriber, every destroyed instance stays reachable. Its subscriber methods can also still fire after the fragment is gone, which may touch views or state that no longer exist. The fix is to unregister in a teardown callback that matches where registration happens.

I'll override onDestroy, call super first, and then unregister. The call is guarded with isRegistered(this), because unregistering a subscriber that was never registered only logs a warning, and the guard keeps teardown quiet if registration was skipped. I should check where register is called. If it happens in onCreate, then onDestroy is the right counterpart. If it happens in onCreateView or onStart, pairing it with onDestroyView or onStop would be more exact, and repeated view recreation could otherwise trigger a double-register exception. A test should confirm that after the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) returns false and posted events no longer reach it.